The interstitial ad code in GroupLinksApp refers to the Google Mobile Ads SDK only through opaque short names like o2.a_2, o2.b_2, e2.g_2 and n_2. Nobody can tell what the calls do, and the code breaks against the published SDK. It should use the SDK's public API so it is readable, builds against the real library, and keeps its current load-once behavior.

At present GroupLinksApp keeps one interstitial in the companion field mInterstitialAd, typed o2.a_2. InterstitialLoadCallback extends o2.b_2. It stores the ad in onAdLoaded and clears the field in onAdFailedToLoad, which takes an n_2. loadInterstitialAd makes its request with g_2.a_2().c() and calls o2.a_2.b only while the field is null. These names say nothing about their purpose, and the imports e2.g_2 and e2.n_2 do not match the public Mobile Ads packages. I map them onto the documented API: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest.Builder().build() and InterstitialAd.load. The control flow stays exactly as it is: the null guard that skips loading while an ad is held, the reset to null on failure, and the context string R.string.admob_interstitial_id.

I keep this as a pure renaming rather than refactoring the loading, because other code probably depends on this companion API. ConsentManager calls GroupLinksApp.loadInterstitialAd(context) after MobileAds.initialize. MainActivity, ConsentManager and ScarSignalFactory get the same treatment for AdLoader, the UMP classes and QueryInfo, so no obscure ad types remain. Any other code that reads mInterstitialAd still needs a look, since its type changes. A test should pin down three things: a successful load sets the field, a failed load clears it, and a second call while an ad is held makes no new request.